Every place in the hotel reservation screen's coroutine and collector code that reads the fragment's view binding first casts it to HotelReservationBinding. The casts are noise and hide the binding's real type. The binding should be used directly as its declared type, with no cast, and behaviour must stay the same.

Today SetFilterNumberSuspend calls throwOnFailure on the result. It then casts host.binding to HotelReservationBinding before calling hotelFilterTabLayout.setFilterNumber with filterNumber. The same cast repeats in ShowResultsSuspendLambda, FilterModelHandler and HotelSearchStateCollector. The casts are there because the binding field on the fragment is probably declared with a generic or base type. To drop them, the field needs to be declared as HotelReservationBinding, or exposed through something typed that way. The fragment and any base class still need a look. If the cast is left in place while the field is retyped, it is harmless but redundant. Removing it along with the now-unused import keeps the code honest.

I'll strip the cast and the import in every file that uses it. These calls don't change: setFilterNumber, the visibility toggles, the progress updates, and the isExpanded check. There is one edge case to check. If binding can be null after the view is destroyed, the old cast didn't guard against that either, so nothing is lost. A compile check is the main test. A quick UI check that the filter count and results still show would pin down that the behaviour is unchanged.